The user centre's tests cover the profile list, the password change, the eye-care lock and the cache clear, but nothing covers changing the avatar. In the profile dialog a user can tap the head image, choose a local photo from the album, crop it, and have it uploaded as their avatar. We want this path pinned down end to end. After the crop, the upload-success message should appear. When the user logs out and logs back in, the profile fetched at login should carry the same avatar. Without that check, a broken upload or a profile that loses the picture would go unnoticed.

The existing tests open the user centre through userCentre(), click into the profile dialog from user_info_edit_parent, and check visible text with AppRun helpers and ShadowToast. The avatar flow starts in that same dialog. Tapping head_img, then tv_local_photo, probably starts a pick intent with ACTION_PICK. The app then sends the result on to a crop activity, passing a target Uri in MediaStore.EXTRA_OUTPUT, reads back the cropped file and uploads it. None of this is exercised today, so the whole chain from pick result to stored profile has no coverage.

Under Robolectric no real gallery or crop app exists, so the test has to stand in for both. For the pick, receiving RESULT_OK with an empty Intent should be enough to push the app on to the crop step. For the crop, I read the EXTRA_OUTPUT Uri from the started intent and write a real image file at its path, because the app will decode that file. To make a valid PNG I need real bitmap encoding, which is why the test uses GraphicsMode NATIVE. With the default legacy graphics, compress would probably not produce decodable bytes. A small solid-colour square, 64 by 64 and red, keeps this simple. After writing it, I deliver RESULT_OK with a null data intent, since a crop that writes to EXTRA_OUTPUT returns nothing in the intent.

The upload goes through the messaging layer, so the test runs with ShadowTIMManager configured. I still need to check whether that shadow exists and whether it handles whatever calls the upload and profile update make, or whether it needs work. The success message comes from the skin library's string lookup for message_tst_upload_success. I compare against that same lookup rather than a literal string, so the assertion follows any skin or locale mapping. The upload is asynchronous, so I wait with AppRun.settle, allowing 100 rounds, until the latest toast matches, and then assert it.

The second half matters most. Seeing the toast alone does not prove the avatar stuck. I take AppGlobals.userSession.profile.photourl after the upload, call AppGlobals.logout(), and log in again through AppRun.mainScreen with the student01 account. The profile fetched by that login must have the same photourl. If the upload only changed the local session, or the server side drops the field, this comparison fails.

The two edge cases I care about are the null result intent from the crop step, which the app must accept, and the file path taken from the Uri. The path has to be writable in the test sandbox, which depends on how the app builds that Uri. I also update the class comment so it lists the avatar behaviour alongside the others.